Dialogs across the activities are shown and dismissed with bare numeric IDs (1000, 1001, 1002). Readers can't tell which dialog a call refers to, and a typo would silently target the wrong one. Each call site should say which dialog it means by name.

Right now MainAbstractActivity calls showDialog(1001) when the back key goes down and removeDialog(1000) when a task returns a null response. BlackListActivity, AvatarCutActivity, RegisterActivity, FanBooksActivity and FansBookActivity use the same literals. From their use, 1000 is a "please wait" progress dialog, 1001 is an exit confirmation, and 1002 is the no-network dialog. I'm swapping each literal for a named constant: DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR. The constants probably live somewhere the activities already inherit from, such as BaseActivity or CommonActivity, so every subclass gets them without an import. That is better than a per-activity constant, because the same IDs are shared across many screens.

The values must stay exactly the same numbers. Whatever onCreateDialog switch builds these dialogs still needs a look, and it should switch on the constants too, so that creation and dismissal can't drift apart. No behaviour should change. A check should confirm that the back-key confirm, the wait spinner and the network dialog still appear and dismiss as before.